The armor item classes check whether the ticking entity is a Player and then cast it by hand in a separate step. There is also a redundant pair of parentheses around the speed-modifier argument. This is noisy, repetitive boilerplate. Tidy it up without changing behaviour.

Today the inventory tick in ThunderStoneArmorItem tests `entity instanceof Player`, returns early if that fails, and then declares `Player player = (Player) entity` on its own line. The same test-then-cast shape appears in the water, sun, moon and dawn stone armor items, either as an early return or wrapped in an if block. Java's pattern matching for instanceof binds the variable in the test itself. That removes the duplicated type name and the explicit cast while keeping the same control flow. With an early return, `player` stays in scope for the rest of the method. With the block form, it is scoped to the block, exactly as before.

Separately, the hasModifier guard on the movement-speed attribute wraps `getSpeedModifier()` in an extra pair of parentheses. I drop those, and the guard's logic stays the same. Nothing here should change runtime behaviour. Non-players still exit early. The armor slots are read from the same indices, and the modifier is added only when it is absent. Existing behaviour checks, such as full-set detection and no duplicate speed modifier, should pass unchanged. The one requirement is a language level that supports instanceof patterns, which probably needs a quick look at the build settings.